Each time the player is started, another set of logging listeners is added to the ExoPlayer, and none is ever removed. After a few start/stop cycles, every player event fires its callbacks and log lines several times. Starting the player repeatedly should leave exactly one set of logging listeners active.

PlayerHolder's start path prepares the source and then seeks to playerState.window and playerState.position. After that it calls attachLogging(audioFocusPlayer) unconditionally. The existing comment says each call adds two listeners that are never removed, so every restart of the same audioFocusPlayer adds another duplicate pair. The player is created once in init and reused across starts, which means the listeners pile up on it.

One option is to move attachLogging into init, since the player already exists there. Another is to remove the listeners in stop(). I'd rather keep the call where it is and guard it with a private boolean, loggingAttached, that is set after the first attach. That keeps the ordering in start unchanged and doesn't require holding listener references. I should check whether release() discards audioFocusPlayer. It probably does, and since the holder would then be discarded with it, the flag never needs resetting. A test should start the holder twice and assert that one event produces a single callback or log line, not two.